The 1x1 widget ignores the text sizes the user chose. The digits above, below and in the center always show at the layout's default size, even after a size is saved. Saved sizes should show on the home screen, and widgets with no stored size should keep the layout's defaults.

In the update routine, the RemoteViews is built with colors and text, and then appWidgetManager.updateAppWidget is called. Only after that do the setFloat "setTextSize" calls run on the same local object. RemoteViews records actions and sends them when it is pushed, so anything added after the push never reaches the displayed widget. The existing comment even admits this. The fix is to queue the three setFloat calls before updateAppWidget. Keeping the late calls and pushing a second time would send the views twice for no reason.

There is also an edge case. A textSizeNormal of 0 probably means no size was ever stored, and applying it would shrink the text to nothing. So I only apply the sizes when textSizeNormal is non-zero, and I gate textSizeBig on that same check. Other files that store or load these sizes still need a look to confirm 0 is the unset value. A test should check that a stored size is set on all three views before the push and that a zero size leaves the layout's sizes alone.